Recycler view holders across the app, including the community detail command box, extend a base class named BaseViewHolder2. The "2" suffix is a confusing leftover name. Every holder should extend the single base class under its plain name, BaseViewHolder, so the recycler code reads consistently and new holders have one obvious base.

Today CommunityDetailCommandBoxViewHolder imports com.mitedex.common.base.recycler.BaseViewHolder2. It extends it with the binding, Article and CommunityDetailEventListener type arguments and passes viewDataBinding and eventListener to it. The same base class is extended in the tag box, header, media, vote box and comment holders, though the media holder takes AlbumEventListener in place of Article and the comment holder passes only viewDataBinding. It also appears in the home shelf holders and the feed search update holder. The goal is to drop the numbered name in favour of BaseViewHolder in the same package. This should be a pure rename. The type parameters, constructor arguments and overrides such as initViews stay exactly as they are.

I am renaming the base class itself rather than adding a typealias. A typealias would leave both names around, which defeats the point. That means every subclass in every module has to switch in the same change, or the build breaks. I still need to check whether an older class already called BaseViewHolder exists in that package, and that nothing refers to the class by name in reflection or proguard rules. A compile of all modules is the real check. Existing list-rendering tests should pass unchanged.